The members injector for ViewPostPresenter declares its title subject provider with the type name e.i.b_2<CharSequence>. It is unclear what that name refers to, and it does not line up with the RxJava types the rest of the class already uses, such as Observable and Scheduler. The field, the constructor and the static create() factory should all take a provider of an RxJava PublishSubject<CharSequence>. That way the injector resolves against the real subject type and matches the binding the presenter's title subject is meant to receive.

Today the injector stores a Provider<e.i.b_2<CharSequence>> in titleSubjectProvider. Both the public constructor and the static create() accept that same type in the sixth argument position, and create() passes it straight through to the constructor. Every other provider in the class already names a concrete type: Observable<AuthToken>, String, Scheduler, PostApi, Activity, Boolean and StreamPresenter. The file imports rx.Observable and rx.Scheduler and nothing for the subject. So e.i.b_2 is the one odd, unresolved type left. It probably keeps the class from compiling, or at least from matching the key the graph provides.

The subject is fed CharSequence titles, so I want a subject type rather than a read-only Observable or a write-only Observer. The sibling injectors settle which one. StreamPresenter's messengerProvider, ChangeField's nameSubjectProvider and ProfileTypeScreen's inputProvider held the same e.i.b_2<CharSequence> shape, and they are all moving to PublishSubject<CharSequence>. Keeping ViewPostPresenter consistent with them matters for Dagger, because binding keys match on the exact type. A looser type such as Subject<CharSequence, CharSequence> or Observable<CharSequence> would not match a binding that provides PublishSubject<CharSequence>. So I use PublishSubject and add the rx.subjects.PublishSubject import next to the existing rx imports.

The asserts in the constructor stay as they are. They only fire with assertions enabled, so a null provider still gets through otherwise and fails later in injectMembers. The argument order of the constructor and create() stays identical, with titleSubjectProvider still sixth. That matters because several neighbouring parameters are Provider types, and a swap would be easy to miss. Outside this file, several things still need a look. ViewPostPresenter's titleSubject field must be declared so it can accept a PublishSubject<CharSequence>. Whatever module provides the title subject must expose that exact type. Any generated component or factory that calls create() must pass a matching provider. I'd check each of these rather than assume they already agree.

A test should build the injector through create() with stub providers, including one that returns a known PublishSubject<CharSequence>. It should call injectMembers on a ViewPostPresenter and assert that the presenter's title subject is that same instance. Titles emitted on it should reach a subscriber. It should also confirm that the other fields, such as stateController, come from their own providers, so a reordering mistake in create() would show up.